Several layout-parameter assignments across the teacher and classroom code use bare -2 and -1 for sizes. Each needs a comment to explain that it means WRAP_CONTENT or MATCH_PARENT. Readers should be able to see the intent at the call site without the comment, and the behaviour must stay exactly the same.

In AssignSelectCourseFactory, the error view from CourseErrorView.getView takes its existing layoutParams. The code sets height to -2 and assigns the params back so the view picks up the change. The comment spells out that -2 is WRAP_CONTENT, and also why the height wraps and why the params are assigned back. The value is correct, but the meaning depends on that comment. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an android.view.ViewGroup import. Then I'll trim the comment to why the height wraps and why the params are reassigned. I'm keeping the read-modify-write on the existing params rather than building a new LayoutParams, because the inflated view's other fields, such as width, should probably stay untouched.

The same literal pattern appears in the sibling factories, LiveTeaBottomBar, TouchView, GuideLayerLayout and several activities. Each of those should get the named constant and, where needed, the import. The constants equal the old literals, so nothing changes at runtime. A test could pin down that the error view's height equals WRAP_CONTENT after get(), which is mostly a guard against regressions.